The navigation setup class is hard to read because its local variable names don't match what they hold. A variable named for "share" often holds the PUBLISH pictogram. Every configuration object is called "home", including the ones registered under ALL_DISCUSSIONS, CUSTOM_EVENT, MY_PROFILE or PRO_PAGES. One method also builds an ENVELOPE icon that it never uses. Please clean up these names and drop the dead icon so each entry reads as what it registers. No navigation behaviour should change. This belongs with the spelling cleanups going on elsewhere in the app.

Each private method in this builder follows the same pattern. It creates a NavigationConfigurationItems with a title (empty string, null, or in one case Resources.StringResources.AGENDA) and a TypeNavigationMiddleText. It optionally adds one right-side item via addRightNavigationConfigutationItem, passing an IconObject, an action and a type. It then puts the result into the navigation configuration's hash map under a key. The logic is fine, but the names are copy-paste leftovers. The icon variable is called iconObject_share in almost every method, even where it wraps PictoCollection.PUBLISH. The items object is navigationTitle_home or navigationHome regardless of which key it lands under. In addCustomHomeNavigation there is also an iconObject_home built from PictoCollection.ENVELOPE that is never passed anywhere.

I want names that say what the value is. Where the icon is PUBLISH, it becomes iconObject_publish. Where it really is SHARE, as in addCustomShareNavigation and addPlaceNavigation, iconObject_share already fits and stays. For the configuration object I use one neutral name, navigationItems, in every method. Each method only builds one, and the map key right beside it already says which screen it is for. Naming each one after its key would just repeat that key and invite the same drift again the next time someone copies a method.

I considered going further and folding the repeated put call into a small helper. I also considered naming the methods' constants differently. I'm holding back on both. This is meant to be a readability pass that matches the spelling fixes in the same sweep: infosSuscribeConfig, MY_GRPOUPS, galaryFragment and the generic mProfile/profile1 in ProfileHeaderCCI. Restructuring would make it harder to confirm that nothing behaves differently. Local renames are purely lexical. Every argument, key and call order stays exactly as it is.

Dropping the unused ENVELOPE IconObject is the one spot where I'm removing a statement instead of renaming. Nothing reads that variable, so the only way it could matter is if the IconObject constructor had side effects. I probably expect it to be a plain holder, but I'll glance at it to be sure. While reading, I also notice that addEventNavigation and addCustomHomeNavigation both write to the "CUSTOM_HOME" key with different settings. Whichever runs later wins. That deserves its own look rather than a quiet change inside a rename, so I'm not touching the keys here.

Nothing outside this file refers to these locals, so no callers need updating. The related constant rename from MY_GRPOUPS to MY_GROUPS lives in MyResources and its one usage in the menu setup, and is handled there. Inside this class I need to make sure every reference in each method is renamed consistently. That covers the declaration, the addRightNavigationConfigutationItem call, and the argument to put. A missed one would be a compile error, not a silent mismatch, which makes this fairly low risk.

The useful check is that the map ends up identical. A test could run the builder and, for each key (ALL_DISCUSSIONS, CUSTOM_HOME, STANDARD, CUSTOM_SHARE, EVENTS, CUSTOM_EVENT, MY_PROFILE, PRO_PAGES), assert several things. It should check the title and middle-text type. It should check whether a right item exists. Where one exists, it should check that its pictogram is PUBLISH or SHARE and that its action is USE_RIGHT_ACTION or USE_RIGHT_ACTION_TWO as configured. That pins the behaviour regardless of what the locals are called.